Status and state flags across the app are compared against bare integers such as 1 and 2. Examples are a header's expand state, the vegetarian-day marker, finish flags in history and detail records, and the weekday index. Readers have to guess what each number means, and the meaning already sits in comments scattered through the code. These values should have one named, shared definition, so that every comparison reads clearly and no copy of a value can drift from the others.

In ListPresenterImpl the step list header state is a plain Int. Headers are built with 2, which a comment calls "collapsed". onClickHeader treats 1 as expanded: if the clicked header is at 1 it collapses it by setting 2, otherwise it sets the found header to 1. The same 1-versus-other test drives the arrow icon in StepListRecycleViewAdapter. Other screens repeat this pattern with 1 for a vegetarian day, 1 for finished, 2 for not finished, and 0 to 6 for Monday through Sunday. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll point everything at the shared Const holder in the helper package, using EXPAND, COLLAPSE, VEGETARIAN_DAY, FINISH, NOT_FINISH and the DAY_ constants. I won't use an enum because expandState and the flags stay Ints stored in the models and the database. The SQL update_finish calls take a Long, so FINISH needs .toLong() there. The values have to match the old literals exactly (EXPAND 1, COLLAPSE 2, and so on), or stored rows and existing checks would be misread. The behaviour of toggling and indexOf/removeAt is not touched. A test should check that headers start collapsed, that one click expands, and that a second click collapses.